The live-call UI helper class is hard to read because many of its locals have placeholder names with numeric suffixes: map2, mapData2, tvFreetime2, str1, imageSizedp12, camdyImageView1. To learn what any of them holds, you have to trace back to where it is assigned. This slows review of a file that is already large and busy. Please give these locals names that say what they hold: the analytics event maps, the join-link payload, the free-time label, the price label and image size, and the blurred wait-background view. Behaviour must stay exactly the same.

This class handles several things: reporting analytics for the link price, posting the join-link event, running the free-time countdown, rendering the price label, and blurring the background images. It leans on throwaway local names. In the price-success path and in the accept-click paths, three separate HashMaps are each called map2, usually sitting beside an earlier map. postJoinLiveEvent builds an EventBusBaseData called mapData2. The countdown code keeps tvFreetime next to tvFreetime2, even though the second one is the content label ("Free Time " / "End Time "). The price rendering uses str1 and imageSizedp12. The second of these is misleading, because the value actually comes from ScreenUtil.dpToPx(14), not 12. The background code has camdyImageView and camdyImageView1, and the second one is the iv_live_wait_bg view.

The real need is readability. None of these names tells a reader what the value means. imageSizedp12 is worse than vague: it states a dp value the code does not use. The comment right above it already says 14 dp. I want each name to describe its role. The maps become successMap, robotMap and matchMap after the event they feed. The join payload becomes joinLinkData. The label becomes tvFreeTimeContent, the string becomes priceLabel, the size becomes imageSize, and the wait-background view becomes waitBgImageView.

I am keeping this a pure local rename on purpose. I could also pull the repeated "LiveFrom" map-building into a helper, or restructure the countdown. That would change code shape across several call sites and widen review, and what I need here is just names. I am also leaving fields, methods, resource IDs and event keys alone. String keys such as "LiveActivityGetLinkPriceSuccess", "Pelvobex_ClickAcceptRobotZ" and "Pelvobex_matched_accept_click" go to analytics, and the map keys go downstream. Those have to stay byte-for-byte identical. I am leaving tvFreetime as is too; it isn't suffixed, and touching it isn't needed.

Scoping is the main risk. In the blur code, each branch of the if/else declares its own camdyImageView and then a second view. I rename the second one to waitBgImageView in both branches. Since each declaration lives in its own block, the names don't clash. I have to check that nothing later in those blocks still refers to camdyImageView1. I also need to check that the new names don't shadow a field or an earlier local in the same method. For example, successMap, robotMap and matchMap must not collide with anything declared nearby. The existing map variable in the accept handler stays as it is. The rename must not reorder any put calls or change any values. The image-size argument still comes from ScreenUtil.dpToPx(14) and is passed to setSize unchanged.

Nothing else should need to change. All of these are method locals, so no other file can reference them. The compiler will catch any use of an old name I miss.

A unit test for a rename is mostly a guard against accidental behaviour changes. Even so, the useful things to pin down are clear. The analytics calls for link-price success, robot accept and match accept should send the same event names with the same key/value pairs, including "LiveFrom". The robot path should still send "url is null" for "videoUrl". The match path should add "anchorid" and "anchorname" only when userInfo is non-null. joinLink should receive a map with token, uid, channel, "messagefrom" = "http" and liveId. The countdown label should read "Free Time " when showFreeLayout is true and "End Time " otherwise. A compile plus a quick manual pass over a call screen would back this up.